On the landscape signature input screen, the binding ignores the values it is given. The signature area keeps the same background whether or not the signature model is enabled, and toggling the model's enabled state later changes nothing. The included toolbar never gets the screen's theme colours, and it does not get the lifecycle owner either. The screen should behave like the portrait layout users expect. The signature area should show the "empty" background while enabled and the normal one otherwise, updating live, and the toolbar should be themed and kept in step with the parent.

Right now `FragmentParamInputSignatureLandBinding` is a shell. It passes 0 observable fields to its super constructor. `invalidateAll` only sets `0x1L`. `setTheme` and `setSignatureModel` store the value without marking anything dirty or requesting a rebind. `onFieldChange` has an empty switch. `executeBindings` clears the flags and applies nothing. So `theme` and `signatureModel` land in fields that nothing reads, and `includedToolbar` is never touched.

The binding has to observe two things. The first is the `enabled` ObservableBoolean on `ImageViewModel`, which drives the background of `signatureContainer`. The second is the included `ToolbarSimpleBinding`, which needs the theme. I'll declare two local observable fields: id 0 for `signatureModel.enabled` and id 1 for `includedToolbar`. The dirty bits map to enabled (0x1), toolbar (0x2), theme (0x4), signatureModel (0x8), plus 0x10 for a full invalidation. `invalidateAll` sets 0x10 and also invalidates the toolbar. `hasPendingBindings` must report true when the toolbar has pending work, even if this binding's own flags are clear.

The setters mark their bits and call `notifyPropertyChanged` with 102 and 113, then request a rebind. I still need to confirm those ids really are `theme` and `signatureModel` in the BR class. In `executeBindings`, whenever enabled, signatureModel or the invalidate bit is set (mask 0x19), I read `signatureModel.enabled`. I call `updateRegistration(0, …)` so swapping the model re-points the listener. I pick `shape_signature_background_empty` when it is true and `shape_signature_background` otherwise, load it through `AppCompatResources.getDrawable`, and apply it with `ViewBindingAdapter.setBackground`. When theme or the invalidate bit is set (mask 0x14), I push the theme into `includedToolbar.setTheme`. I always finish with `executeBindingsOn(includedToolbar)`. `setLifecycleOwner` is overridden so the toolbar gets the same owner. `signatureContainer` and `saveButton` have their tags cleared in the constructor so their tags aren't left set. What, if anything, `saveButton` is bound to is unclear and worth checking against the layout.

I could set the background from the fragment by listening to `enabled` by hand. That would duplicate state logic outside the binding and drift from the portrait layout. Keeping it in the binding means any host that calls `setSignatureModel` gets correct behaviour. The other bindings in this set, such as multiselect, video preview and the date/time picker, are moving to the same observed-field pattern, so this one should match.

For edge cases, a null `signatureModel` leaves `enabled` null and the boolean false, so the normal `shape_signature_background` is used rather than the empty one. That seems right, but I should confirm it matches the portrait layout. Replacing the model must drop the old observable, which `updateRegistration` handles. A null theme is simply forwarded to the toolbar, and whether `ToolbarSimpleBinding` tolerates that needs a look. Clearing all flags before reading the fields means a setter called during execution schedules another pass instead of being lost.

Tests should check several things. Binding a model with `enabled` true, then false, gives the two different drawables on `signatureContainer`. Flipping `enabled` after binding updates the background once pending bindings execute. A null model yields the normal background. `setTheme` reaches the included toolbar. `setLifecycleOwner` is forwarded to the toolbar. `hasPendingBindings` is true when only the toolbar is dirty.